In the discount screen, the field that records which promotion row the user tapped is named `nike_flag`. The name says nothing about its purpose and makes the list's check-mark logic hard to follow. Give it a name that says it holds the selected row's position. Behaviour must stay exactly the same.

Right now `nike_flag` starts at -1. It is set to the tapped index inside the list's item-click handler, right before the list height is recomputed from `mPromotionDealCentres.size()` and `dm.density`. The adapter's getView compares it with the row index. On a match it sets the check image's width to WRAP_CONTENT. Otherwise it sets the width to 0, so a recycled row never keeps an old check. The name looks like it came from the image view `nikeImageView` and hides the fact that this is a position, not a flag. I'll rename it to `checkedPosition` and update the getView comment to match.

I'm leaving `nikeImageView` and the `arg` parameter names alone to keep this change small. The -1 start value still means no row is checked, and the click handler and the comparison are unchanged, so the logic is the same. The field is private, so the only uses should be in this class, but I'll search the file to be sure none is missed. Nothing new needs a test. A check that tapping a row shows the mark on only that row would cover it.